The shared Robolectric base class for the app's end-to-end tests has no way to put the shopper near beacons. Tests for the looks screen, a look's items, item details and sharing all need the app to pick up specific beacon scan records during its Bluetooth LE scan and show the matching looks. Today each test would have to reach into the shadow Bluetooth adapter and repeat that setup itself. The base class should offer a simple way to start a registered shopper's app near a given set of beacons, to feed scan results to a scan the app is running, and to reach the device's Bluetooth adapter.

Right now the base test class only turns the adapter on during setup. It fetches the BluetoothManager from the application, takes its adapter, and sets it enabled through the shadow, all inline. Nothing lets a test inject advertisement records into the app's LE scan. The new looks and items tests need that: some start next to a few beacons and expect a grid of looks, one presses refresh and scans again, and one turns Bluetooth off entirely. So I want one accessor for the adapter and use it in setup as well, so the lookup is written once.

For injecting results, the Robolectric shadow adapter keeps the LeScanCallbacks that were registered. I walk every one of them and call onLeScan for each record, using a fixed remote device address and an RSSI of -60. Then I idle 2000 so the app's scan window closes and it handles what it found. I prefer delivering through the registered callbacks over calling into the app's scanning code directly, because that follows the real path. It also means a scan only delivers when the app actually has a scan running. That is why the startup helper registers, starts the app and idles 200 before scanning.

The startup helper then waits until the looks grid, looksGridView, has at least one item, and returns the activity. A test that expects no looks cannot use it and has to call register, startApp and scan itself. The refresh test in the looks tests does exactly that. The tests should cover three things: matching beacons produce looks while an unknown beacon does not, a refresh triggers a new scan that results can be fed into, and a disabled adapter leads to the prompt asking to enable Bluetooth.